This database class in com.gh.common.history imports NotNull, Function0, DefaultConstructorMarker and Lambda from packages like annotations, functions and internal. Those aren't the real JetBrains or Kotlin locations, so the imports don't resolve against the standard Kotlin and JetBrains libraries. They should point at the proper packages so the file compiles consistently with the rest of the project.

The file already imports kotlin.Lazy and kotlin.LazyKt from their real packages. NotNull, however, comes from annotations. Function0 comes from functions, and DefaultConstructorMarker and Lambda come from internal. Those are stub packages that don't match the Kotlin runtime or the JetBrains annotations artifact. I'll repoint them to org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for DefaultConstructorMarker and Lambda. The same sweep is happening across the project: the lazy-singleton InstanceProvider and other helpers move to these same packages. So if this file keeps the old names, it probably no longer agrees with the classes it works with, such as the Lambda subclass that feeds its lazy instance.

This is a cleanup of imports only, so nothing in the class body or the version comment needs to change. Other short package names here, like room.Room, sqlite.SupportSQLiteDatabase and app.room.converter, are unclear too. I'll leave them for now and check them separately. The test is simply that the module compiles and the database instance is still created lazily.